The circle page test never checks the third tab, the posts related to me. Its mocked endpoint returns an empty page, so the test would pass even if that tab showed nothing or showed the wrong list. The test should prove that this tab lists the posts its endpoint returns, the same way it already does for the recommended and newest tabs.

Right now the CircleTest scenario answers topicCircle/correlationPostPage with an empty page(). It asserts the first row's tv_title only on tab 0 ("推荐的帖") and tab 1 ("最新的帖"). For the related tab it checks only that the request carried topicCircleId "5". That request check sits in the loop over the three paths and stays as it is. So the third tab's adapter wiring is never exercised. A broken binding, or a tab reading from another endpoint, would go unnoticed.

I'll give that endpoint one distinct post, post(13, "与我相关的帖", 7, "小七", 0, ""). Its id and title differ from posts 11 and 12, so a mix-up with the other tabs shows up. Then I assert that the first row of tab(circle, 2, 1) has that title. The expected count of 1 matters: tab() probably waits for that many rows, and an empty response would never reach it. I'm reusing the existing helpers rather than adding new ones, to keep the test consistent with the lines next to it. The same shared helpers are used by the sibling tests going in alongside this one.